After the activity is recreated, for example on rotation or after process death, the icons home and profile screens get a second fragment copy stacked in the container, so duplicate fragments overlap. Each screen should have exactly one instance across recreation. Existing instances should be reused and start hidden, as fresh ones do.

Right now loadHomeFragment and loadProfileFragment only check whether the homeFragment and profileFragment fields are null. If they are, they create a new HomeFragment or IconsProfileFragment and call addAndHideFragment with the tags "tag_icons_home_fragment" and "tag_icons_profile_fragment". When the activity is recreated, the fields start out null again, but the FragmentManager has probably already restored the earlier fragments under those tags. So the null check passes, a second copy gets added, and the comment's promise of "never a second copy" is broken.

My fix is to look up the tag through supportFragmentManager.findFragmentByTag when the field is null, cast it safely, and hide whatever I find. That keeps it in the same hidden state a fresh add gives. Only if nothing comes back do I fall through to creating a new one. I prefer this to guarding on savedInstanceState because it still works no matter when these methods get called. A test should recreate the activity and check that each tag maps to exactly one fragment and that the restored one stays hidden until it is shown.